The method that rebuilds the second drawer in the car view model, and the image card helper imageCardSet, each wrap their real work in a condition that compares a value with itself. The view model also adds a run block around it. The condition always holds, so it only adds nesting and makes readers wonder whether some case was meant to be skipped. Remove these wrappers so the code reads straight through. Behaviour must not change: the same drawer filtering, count badges, selection and "All" collapse, and the same image loading and fallback.

At the end of the method that rebuilds the second drawer, everything sits inside a run block and then inside `if (secondType == secondType)`. That comparison uses Kotlin's structural equality of a value with itself, so it is always true. The existing comment even says the block always runs and that run only scopes the locals. imageCardSet in the image helpers has the same pattern: its whole try body is wrapped in `if (modelParse == modelParse)`. Neither guard ever filters anything. They only push the real logic two levels deeper and make a reader stop and check whether a case was meant to be excluded.

So the plan is to flatten, not to rewrite. In the view model I lift the body out of both wrappers unchanged. The body fetches `getDrawerMenu(secondType)`, removes entries whose names are not in the matching data list, and hands the result to `itemAdapter.setNewList`. It then fills badge counts for every item except `secondSliderData[0]` and calls `setSelectionAtPosition(1, false)`. Last, it collapses the drawer to one selected "All" item when `nav_type` equals `nav_type_second`. In imageCardSet I likewise keep the two `dynamic_loading` branches (Picasso with placeholder and error icon for "true", the ContextCompat path with the `hd_car_null` fallback for "false"), and the catch stays as it is. I could replace the self-comparison with a real condition, but nothing in the code says what that condition should be. Inventing one would change behaviour, so dropping it is the honest move.

The one thing that run actually did was scope the locals `secondSliderData`, `color` and `colorState`. Once they move to function scope I need to confirm that nothing earlier in the method already declares a local with those names, because a clash would not compile. `color` and `colorState` stay inside the `nav_type` if-block, so only `secondSliderData` really widens. The `name` values live inside the removeAll lambda and the for loop, so they stay local as before. Since run was the last statement and its result was thrown away, losing its return value does not matter.

Some oddities are easy to mistake for targets of this cleanup, and I leave them alone on purpose. These are the unchecked cast of the menu to `MutableList<CustomDrawerItem>`, the `!=` equality comparison against `secondSliderData[0]` to skip "All", and the hand-written "Accolade" lowercase match. So is the substring count that can put one car under several unlock labels, and the fact that `dynamic_loading` values other than "true" or "false" leave the image untouched. Their comments stay with the code they describe. Every drawer item except the first still gets updated through `mainSliderView?.updateItem`, and the null-safe calls on `mainSliderView` stay as written.

As an edge case, if `secondType` can be null, `null == null` is still true in Kotlin, so the old guard passed there too. The flattened code therefore runs in exactly the same cases. The `else -> false` branch of removeAll still keeps every item for unknown types, and for those types the badge `when` still sets no badge.

A test should pin down that behaviour is identical. For each second-drawer type and a small car list it should check which items remain, that the first entry has no badge, the badge counts (including "Accolade" matching lowercase text), and that position 1 is selected without firing the listener. It should also check the collapse to a single selected "All" item when both nav types match. For imageCardSet it should cover the "true" path, the "false" path with a zero drawable id, and an unrecognised state value that leaves the image unchanged.